The notice screens are hard to read because many names don't match what they do. In the new-notice activity, the method that builds the form and fills in default seller fields is called getTopActivityName. The enterprise relation is held in a variable named dataFromEndTime. The finished notice XML is called xml1. The keyboard is hidden by passing the raw string "input_method" to getSystemService instead of the framework constant. The same getTopActivityName name and similar clutter show up in the sibling notice and product activities. I want names that say what the code does, with no change in behaviour.

In NewNoticeActivity, initView calls a private method named getTopActivityName. It never looks up any activity name. It calls noticeManager.ensureInitialized and enterpriseManager.init, sets up views and listeners, and then fills in default seller fields. It asks findNotices for the user's notices. If there are none, it falls back to enterpriseManager.getRelationEnterprise, and the result goes into a local named dataFromEndTime, which has nothing to do with an end time. Otherwise it uses the first notice's seller tax code. Anyone reading initView learns nothing from the call. The javadoc already describes a form setup, so the name is the only thing misleading. I'll call it initForm, which covers views, listeners and defaults better than something narrower like initSellerDefaults. The local becomes relation, after its type, RelationUserEnterprise.

In the submit branch, the notes and items are built up in a StringBuilder called xml, and the finished string is called xml1. There are two code paths: one appends the item elements and closes the notice, the other closes it right after notes. Both assign xml1, and it is then passed to UploadNoticeTask. I'll rename it noticeXml in both assignments and at the execute call. I'm deliberately not touching the XML itself. The element order, escapeXml calls and trailing space added to notes all stay byte-for-byte the same, because the server parses that payload.

In the click handler for notice_outer_layout, getSystemService is given the literal "input_method", and a comment has to explain that this is Context.INPUT_METHOD_SERVICE. Using the constant makes the comment unnecessary. That needs an import of android.content.Context. I'll keep only the part of the comment that says tapping the outer layout hides the keyboard. The null check on inputManager and the hideSoftInputFromWindow call stay as they are.

The same getTopActivityName name appears elsewhere and should be fixed in the same pass. NoticeMethodSelectActivity uses it for title-bar and list setup, so I'll call it initViews there. NewProductActivity and EditProductActivity use it only to wire the save button, so I'll call it initSaveButton in both. In EditProductActivity, the text watchers are named against their fields: the one on amountEdit is called a price watcher, and the one on priceEdit a quantity watcher. Those classes live in separate files and need renaming to match their fields: count, unit price and total price. That means each class file and its references have to change together, and I still need to check that nothing else refers to the old class names. A few smaller cleanups fit here as well: the constructor parameter in NewNoticeSubmitCallback, and the one-use layoutText locals in the two notice history activities.

All of these are private methods, locals, or package-level classes. Still, I'll search the project for any remaining getTopActivityName callers or watcher class references before I'm done, in case something calls them by reflection or from another file.

There's no behaviour to pin down beyond keeping things as they are. A useful test would open the new-notice screen with no notice history and check that the seller tax code and name come from the enterprise relation. A second case with one saved notice should show that notice's seller data instead. Submitting with and without products should produce exactly the same XML as now. Editing a product should still recompute totals when count, unit price or total price changes.